The profile-aware sign-in that sets a seed user's balance and rating, and the reset of ButterKnife's click debouncing, sit only in the lobby test base class. The new lineup tests extend the general app test base, so they get a session with no balance or rating and can lose bound clicks to a flag a previous test left off. Every test built on the app base should get a sign-in that matches a real one and working clicks, so each lobby test calls the same plain sign-in.

Right now `LobbyTestCase` adds two things on top of `AppTestCase` besides helpers such as `row`. The first is a `@Before` that uses reflection to set `DebouncingOnClickListener.enabled` back to true. That flag is static and is only turned back on by a post to the main looper, so if a test ends before that post runs, the next test's bound clicks are ignored. The second is `signInWithProfile`, which calls `signIn`, copies the seed user's `balance` (cast to int) and `rating` from `mState.users` into the `SessionParam`, and persists it again. The games list and menu tests rely on both. Balance is what sends user "3" to add-funds and lets user "1" afford the "$5" contest, and the menu shows the profile.

The new lineup test extends `AppTestCase` directly, so the fix belongs in that base class. I'll move the debouncing reset to the start of `startServer()`, before the server starts. I'll also have `AppTestCase.signIn` store the profile's balance and rating as a real sign-in does, and update its doc comment to say so. The alternative is to keep two sign-in helpers, or to make the lineup test extend `LobbyTestCase`, but that pulls in lobby-only dialog and row helpers it has no use for. With one `signIn`, every caller gets a realistic session.

Once that's done, `LobbyTestCase` loses its `@Before`, `signInWithProfile`, and the imports they needed (`SessionParam`, `Data`, `DebouncingOnClickListener`, `Before`). `AppTestCase` gains the `DebouncingOnClickListener` and `Field` imports. Each `signInWithProfile(...)` call in the games list and menu tests becomes `signIn(...)`. Any other caller of `signIn` that assumed zero balance still needs a look. The existing assertions already pin the behaviour: add-funds for "3", team selection for "1" and "2", and the menu's profile rows. The lineup test's slot clicks will show whether debouncing stays reset.